Every time the main fragment is created, another silent tree is planted into Timber's global forest. Over a session that uses the SDK repeatedly, the trees keep piling up and waste memory and logging overhead. The silent tree should be planted once per process, however many fragments get created.

Right now the init block of BCUIMainFragmentImpl calls Timber.plant(SilentDebugTree()) on every construction. Timber's forest is global and lives for the whole process, so each fragment instance adds one more tree that is never removed. The existing comment even says that every new instance plants one more tree. The tree never logs, so output doesn't change. But every Timber call fans out to a growing list of no-op trees, and those trees are never released.

I'll keep the planting in init but guard it with a private boolean in the companion object. The first instance sets the flag and plants the tree, and later instances skip it. I prefer this to checking Timber.forest() because it doesn't depend on how the trees are compared. I'm not synchronizing the flag because fragments are created on the main thread. The comment needs rewording to match. A test should construct the fragment twice and assert that Timber.treeCount only goes up by one.